Cells and list screens still play their selection sounds through the old sound-resource accessor on the app registry. They also declare renderers and views as nullable even though these are always returned. The sound calls should use the current registry style, so selection sounds come from one place. The renderer types should say plainly that they never return null.

Right now BookmarksCell's performAction plays AppRegistry.soundResources.selectQuizResID(). Its createRenderer is declared as returning a nullable QKViewModelCellRenderer, yet it always returns a new CheckedStudyObjectRenderer. The same pattern runs through the sibling cells, TestIxvaZa, TodaysRecommendedIxvaZa, SubjectGroupCell, MoreAppsCell and SurvivalRankingCell. DrillChallengeListActivity goes through yet another path, getStyle(), and its ad manager lookups use getAdManager(). I want every selection sound to go through AppRegistry.style2. I am keeping each call site's existing choice of resource: selectQuizResID for quiz cells and selectStudyObjectResID for SubjectGroupCell.

Dropping the nullable return means the renderer interface and ResettableCell probably have to accept non-null returns. Overrides like newView, which now returns a non-null View, and animate, which now takes one, have to line up with that. I still need to confirm that soundResources isn't used anywhere else before retiring it. A test should check that each cell plays the same resource ID as before and that no renderer ever returns null.